The shop view and its sibling UI classes carry redundant casts, for example casting the result of the city's building lookup to BuildingData and the element of the power list to Power. These trip "unnecessary cast" warnings and clutter the code. Clean them up without changing behavior.

In the shop view, the result of context.city.getBuilding(44) is cast to BuildingData, and each element of powerList is cast to Power before its powerType is checked against the inclusive 40000 to 40100 range. Both casts are probably redundant. getBuilding looks like it is declared to return BuildingData, and powerList looks like a generic list of Power, so the compiler already knows these types. The casts add noise and trigger lint warnings, and they would also hide a real type mismatch if one of those declarations ever changed.

I am dropping only these casts and leaving the logic alone. The level lookup, the shop item query and the power range check keep their current behavior. The same sweep covers related views. In NewShopView I drop the byte casts on the equipment constants and an int cast on a division. In StorehouseView and ItemBagView I drop redundant String, ViewGroup and PlayerItem casts. The byte-cast removal only compiles if those constants are already byte-typed or the request method takes an int, so I still need to check that. Success is a clean compile with fewer warnings. Runtime tests should not change.